The live coupon screen builds its session store and API client against its own hard-coded API address, which differs from the addresses used elsewhere in the app. Because of this, it can miss the session the user already has and call the wrong backend. Every part of the app should use one API base.

When an eventId is present, LiveCouponUi currently builds a SecureSessionStore and an ApiClient from the same literal base URL and passes both to the LiveBetCoordinator. Other places (the push receiver, LigaApplication, the messaging service) use two other literals between them. The store keeps a tokenKey and takes the base URL in its constructor, so a session saved under one base is probably not found under another. That would leave this screen looking logged out, or sending requests to the wrong host. I could swap in a different literal, but that would only move the drift somewhere else. I would rather have every call site take the base from one shared place and build the client as RemoteDataHandler, the client that the new tests exercise.

The coordinator must still receive the same store instance that the client uses, and the branch for a null eventId stays untouched. The messaging service still compares against the primary address to choose the mirror file name, so that comparison needs a look. Tests should check three things. A session saved through a store made with only a context must be readable by the client's store. Requests must carry the bearer token, the x-liga-markets header and the accept header. An owner mismatch must be refused with ACCOUNT_CHANGED before anything is sent.